Every screen that passes through AdsUtils.showCustomInter gets a boolean in its ClickAds callback, but each screen gives that boolean its own name: isLoaded, isLodeing, showInter, n. The parameter only decides whether AdsUtils.New_Inter is called after the next screen has been started. Names like isLoaded suggest it tracks whether an ad loaded, and that misleads anyone reading these callbacks. I want one consistent name across all callbacks that says what the flag gates. Navigation and ad behaviour must stay exactly as they are.

In this activity, all three ClickAds callbacks work the same way: the two button handlers and onBackPressed. Each one starts the target activity unconditionally, either TheredRow, Reed_Activity or Diamond_Guide_Activity with CLEAR_TOP and SINGLE_TOP, and the back path also calls finish(). Only after that does it check the boolean and call AdsUtils.New_Inter when it is true. Here the parameter is called isLoaded. That name hints that navigation depends on an ad having loaded, which it does not. The existing comment already has to explain that the flag only controls the follow-up request.

I'm renaming the parameter to showNewInter in every callback, because it names the one thing the flag controls. The alternative is to restructure the callbacks or alter the InterClick interface, but that is out of scope. A parameter rename touches only the implementers, and Java does not tie implementation parameter names to the interface declaration. The interface probably needs no change, though I should still look at what AdsUtils calls the argument so its declaration can use the same wording. The comment inside the first callback mentions the old name, so it needs updating too.

The same rename applies to the other activities that implement InterClick. Some use isLodeing, showInter or n, and their comments reference those names and need the same edit. There is no behaviour change, so no new test is needed beyond a successful build. A quick check should confirm that navigation still happens before New_Inter, and that New_Inter still fires only when the flag is true.